The UI tests wait on game screens by polling raw fields inline, repeating `GameScreen.gameState == N` or `GameScreen.phase == N` inside nearly every `Play.until` call across the pause menu, menus, ending, progress, start and world-cleared tests. The same comparison is spelled out dozens of times. If the way a state is read or checked ever needs to change, every one of those lambdas has to be edited by hand. I want these waits to go through one shared check in the test helper, so the tests read as intent ("wait until the game is in state 12") and the behaviour stays exactly as it is now.

Right now each wait in `PauseMenuTest` hands `Play.until` a label and a lambda that compares `GameScreen.gameState` to a literal: 12 for the pause menu, 15 for play, 9 for options, 20 for help, 4 for loading, 6 for the main menu. The other test classes do the same thing, and they also compare `GameScreen.phase` to 1, 2, 4 or 5 for the steps inside a level. The logic is trivial. The problem is that the field access is copied everywhere, so the helper layer has no say in how a "state reached" check happens.

I'll add two small predicates to `Play`: `inState(int)` and `inPhase(int)`. Then every equality wait on those two fields gets rewritten to call them. I'm keeping them as plain boolean checks rather than folding the wait into them, for example with something like `Play.untilState(12)`. Several waits combine conditions, such as `Play.inState(15) && Play.aiming()`, `Play.inState(15) && Play.inPhase(1)`, and `Play.inState(3) && GameScreen.dialogActive`. A predicate composes with `&&` inside the existing `until` lambda. A wait-only helper would need an overload for each combination. Keeping `until` as the single waiting primitive also leaves the human-readable labels where they are, and those read better than a bare number.

I'm deliberately leaving some things alone. `assertEquals("no keeps the pause menu", 12, GameScreen.gameState)` is an assertion, not a wait, and its failure message already prints the actual value, so it stays on the field. In `ProgressTest`, `GameScreen.phase >= 1` is not an equality, so it keeps the raw field next to the new `Play.inState(15)`. Waits on other fields, like `GameScreen.mapAnimStep == 0` and `GameScreen.stepIndex >= GameScreen.pageCount`, also stay as they are. This is only about state and phase equality.

There are edge cases in how the helpers behave. `until` calls the lambda many times while frames advance, so `inState` and `inPhase` must be side-effect-free reads. They must not advance frames or latch anything. They also have to read the live static fields each call rather than a captured copy. `MenusTest` passes a variable, `Play.inState(state)`, which is fine as long as the parameter is a plain int. With `&&`, the short-circuit order stays the same as before, so `aiming()` is still only evaluated once the state matches.

Apart from the tests themselves, `Play` needs the two methods. I should also check whether the test classes still need their imports. Most of them still reference `GameScreen` for assertions like `GameScreen.queueIndex`, `GameScreen.listLength` and `GameScreen.menuItems`, so the import almost certainly stays. The other test files that aren't part of this group probably have the same pattern and should get the same treatment so nothing is left half converted.

For verification, the real check is that the whole UI suite passes unchanged. The pause menu tests walk these paths: pause, resume, options and help, restart with loading then aiming, quit to the main menu, and erase progress. Those paths should reach the same states in the same order. A focused test on the helpers could set `GameScreen.gameState` and `GameScreen.phase` directly and check that `inState` and `inPhase` return true only for the exact value. Since that pins down equality semantics, a later change can't quietly turn them into `>=`.